The text-display write path decides how to clean up notification text (special-character replacement, Unicode emoji handling, accent stripping, alternative charset) by asking a separate device-features helper whether the band handles Unicode. The other notification writers are moving off that helper, and keeping one path on it risks the capability decisions drifting apart. Text display should make these decisions from the same band-capability check as the rest, with every conversion step behaving for each band exactly as it does today.

In the text-preparation routine, `DeviceFeatures.supportsUnicode(sp)` gates four steps. When it is false and neither alternative charset nor keep-accents is set, `replaceSpecialChars` runs. When it is true and emoji are not preserved, `replaceEmojiUnicode` runs. When it is false and accents are not kept, the text is NFD-normalized and cleaned. When it is false and alternative charset is on, `applyAlternativeCharset` runs. The plain `replaceEmoji` step earlier depends only on the user flags, and the trim and transliteration steps do not read the capability check at all. The icon-text writer is already being moved onto `BandUtils` and drops `DeviceFeatures`, so I switch this file to `BandUtils.hasLimitedSettings(sp)` as well and swap the import.

The important point is polarity. I put `hasLimitedSettings` in exactly the spots `supportsUnicode` held, negated where it was negated, so a band takes the Unicode-emoji branch or the special-char, accent and charset branches just as before. I still need to confirm that `hasLimitedSettings` is true for precisely the bands `supportsUnicode` covered. If the sets differ, some bands would quietly gain or lose accent stripping. Other callers of `DeviceFeatures` probably need the same review before it can go. A test should pin the output for both kinds of band across the keep-accents, alternative-charset and emoji-preserved combinations, so any polarity or set mismatch shows up.